Two Robolectric test classes each carry their own private copy of the same routine for launching MainActivity. It marks locations as already chosen, binds the application service and sets the activity up. Every test that needs the main screen calls its local copy. The duplicates can drift apart, and any new test class has to copy the routine again, or it gets a location chooser covering the screen. I want a single shared way for tests to launch MainActivity in this state, used by both classes, with no change to what the tests check.

Today this test class, like the navigation test class next to it, defines a private static start(). It sets the "chooseLocation" preference to true through PBSOPreferences, using the Robolectric application. It then calls Host.bindApplicationService() and returns Robolectric.setupActivity(MainActivity.class). Each test calls start(), and the first test calls it three times to get fresh activities for checking the tip panel. The two copies are the same today, but nothing keeps them that way. If MainActivity later needs more setup before launch, someone has to remember to update every copy.

Host is already the shared test helper. It binds ApplicationService through the shadow application and waits on the main looper. A routine that launches MainActivity in a testable state fits there. I'll add a public static method to Host, startMainActivity(), with the same three steps. Host already imports Robolectric, and bindApplicationService is its own method. It needs a new import of MainActivity. The call to PBSOPreferences.setBoolean with RuntimeEnvironment.getApplication() also has to compile inside Host, so I'll check Host's imports there. A one-line comment saying it launches with locations already chosen, so no chooser covers it, records why the preference is set.

I considered a shared base class or a JUnit rule instead, but both classes already have @Before/@After setup and only need a factory call. A static method on Host matches how they already use Host.waitUntil and bindApplicationService, and it changes no test lifecycle. The order of steps has to stay the same. The preference must be written and the service bound before setupActivity runs, because the activity probably reads both during creation.

In this file, every start() becomes Host.startMainActivity(), and the private helper goes away. With it go the now-unused Robolectric and RuntimeEnvironment imports. The other tests still use ShadowDialog and ShadowView, so those imports stay. The navigation test class gets the same treatment and also loses its PBSOPreferences import. One test there launches inside a try/finally that restores the "pbso.newsUrl" system property. Only the call inside changes, so the property handling stays exactly as it is.

No new assertions are needed, because this is a pure refactor. The existing tests themselves pin down the behaviour. The title and the three tabs are present, the tip panel hides on touch, close or tip click, and the drawer, cross-launch and contact flows still work. If startMainActivity skipped the preference, a location chooser would presumably show and these checks would fail. That makes them a fair guard that the shared method reproduces the old setup.